The splash screen activity's member injector no longer lines up with the base activity injector it delegates to. It still calls older helper names such as injectActivityHelper, injectFragmentHelper, injectBackupObserver, injectBackupInfoFactory, injectBatteryFeature, injectUxCapabilities, injectOrientationManager and injectOsWrapper, and casts to BackupObserver, BackupInfoFactory and OsWrapper. Other activity injectors already use the current names and types. The splash injector should use them too, so the app builds and the splash activity gets the same base dependencies as every other activity at launch.

Right now SplashLogoActivityMembersInjector fills its base-class fields through static helpers on BaseActivityMembersInjector. It passes the activity helper from the component, a new FragmentHelper, a BackupObserver and a BackupInfoFactory pulled from providers, a freshly created battery feature and UX capabilities object, the orientation manager, and an OsWrapper. It mixes these calls with direct field assignments such as dialogFactory, mBundleFactory and tosManger, and later calls LauncherActivityMembersInjector.setToastFactory.

The trouble is that the base injector's helper names and parameter types have moved on, and this class has not. TrashCanActivityMembersInjector already calls injectHowToBackUpSettingProfile and injectHowToBackUpSettingHelper, and it, MyAccountActivityMembersInjector and HelpActivityMembersInjector are being moved onto names such as injectMBundleProvider and injectOnAppModeChangedObservable. So the calls here probably point at methods that no longer exist. The casts to BackupObserver, BackupInfoFactory and OsWrapper probably no longer match what the base fields expect, which would be HowToBackUpSettingObserver, HowToBackUpSettingHelper and SdkVersion.

I keep every value source as it is. backupObserverProvider, backupInfoFactoryProvider, osWrapperProvider, createBatteryFeature, createUxCapabilities, orientationManager and activityHelper stay the providers and factory calls on ApplicationComponentImpl. Only the receiving helper and the cast change. That way no binding or scope moves, and I only rename and retype at the call sites. It would be tempting to rename the component accessors as well, so that backupObserverProvider reads like the type it now yields. But that touches the component and every injector at once, and TrashCan's injector shows the project tolerating a mismatch between accessor names and helper names. For the new types I use fully qualified names in place and drop the imports for BackupInfoFactory, BackupObserver and OsWrapper. The import block then only shrinks, and I avoid a possible clash with other imported simple names.

Some pairings are unclear and need a check before I trust them. injectOfflineBannerViewModelFactory receives the result of createUxCapabilities. injectStorageMeterFragmentProvider receives orientationManager. injectMBundleProvider receives activityHelper. None of these calls has a cast, so the compiler only accepts them if the declared parameter types agree with what the component returns. I need to look at each signature in BaseActivityMembersInjector. The new AuthResponseListenerHolder replaces new FragmentHelper, which keeps the per-activity-instance behaviour that the neighbouring comment describes. The osWrapperProvider value cast to SdkVersion only works if that provider actually yields an SdkVersion. If it still yields an OsWrapper, the cast fails at runtime during injection, not at build time. That needs checking in the component.

Beyond this file, the other activity injectors have to follow, and Help, TrashCan and MyAccount are already being brought over. The comments above the changed calls should stay accurate. In HelpActivityMembersInjector the comment still speaks of "A new FragmentHelper per activity", which will read stale next to an AuthResponseListenerHolder and is worth correcting. I should also search for any remaining callers of the old helper names, so none is left half-migrated.

A test should inject a SplashLogoActivity through this injector and confirm that the how-to-backup observer and helper, the battery analytics, the SdkVersion and the listener holder are all set on the activity. It should inject two instances and assert that each gets its own AuthResponseListenerHolder and its own createBatteryFeature result. It should also check that the feature manager provider is stored unresolved, so building it is still deferred until the activity calls get().